In the weekly chat chart fragment, the loops that build the all_week and trade_week line entries each keep a throwaway local String holding the formatted num. It is used only once, on the next line. This is part of a broader cleanup of redundant locals across the app. The scaled values plotted must stay exactly as they are.

Right now, when both total and ntotal exceed 1000, each loop converts the item's num to a String with Integer.toString, parses it back with Float.valueOf, and divides by 1000 to build the Entry. Otherwise it passes num through unchanged. The intermediate str local has no other use. I am inlining that expression into the Entry constructor in both loops. I could also drop the string round-trip and divide the int directly as a float. That would change the code's form beyond removing the variable, though, so I am keeping the conversion as it is and only removing the local. Neither the threshold condition nor the else branches change.

The other files get similar cleanup of dead locals, including an unused strings array, a second data set, a list, and a discarded call, so this fits that pass. A test should check that a num such as 2500 still comes out as 2.5 when both maxima are above 1000, and stays raw otherwise, for both series.